When a question is bound to the answer-type question editor, its type and any title or description already typed into the draft get overwritten by the bound question's values. The draft should stay an answer-type question (type 3) and keep the user's text, filling fields from the question only when the draft has none.

Right now bindQuestion copies every field of the incoming question into draftQuestion. That includes type, so the default of 3 holds only until a question arrives, as the class comment says. It also assigns content and description unconditionally. As a result, this editor can end up holding a draft whose type is not 3, and a re-bind wipes out text the user has already entered. My fix is to pin type to 3 in bindQuestion and to let content and description fall back to the question's values only when the draft's own value is null. Options are still cleared and refilled, so re-binding replaces them instead of appending.

The null check has an edge case. An empty string counts as non-null, so if the draft's content starts as "" instead of null, the bound text would never show. I need to check how the draft is constructed. The class comment has to change to say that type 3 is kept.

The choice fragment has the same content problem, so I give its content the same fallback. Its type still comes from the model.

Tests should cover four cases:
- binding a question of another type leaves type at 3;
- existing draft content and description survive a bind;
- an empty draft takes the question's values;
- binding twice does not duplicate options.